The login fragment tests cast the running application to the app module's concrete `App` class just to reach `dataManager`. That ties the tests to one application class. They should work with whatever application the tests run under, as long as it exposes the data manager through the shared base application type.

Two tests check the logged-in user after the login flow. One expects the mobile number to equal `PHONE` after navigating to `OPENER`. The other expects `userLiveData` to be null after a "Wrong verification code" toast. Both reach the repository through `(activity.application as App).dataManager.authRepository`. The cast to `App` is the only reason these tests depend on that class. If the tests run with a different application subclass, they probably fail with a ClassCastException before any assertion runs.

I'll import `app.base2.BaseApplication` and cast to it in both places. I assume `dataManager` is exposed there, which I still need to confirm. I'll also check that the test application extends it. I'm not adding a helper, because two casts don't justify one. The assertions stay the same: the mobile number matches `PHONE` on success and the user stays null on a wrong code. I'll check whether the `App` import is now unused and can go.